The prettyprinter's immutable coordinate pair is still named `Point2`, a name with a stray numeric suffix that reads like a temporary variant. Since it is the only point type the layout code uses, it should simply be called `Point` everywhere it appears, so node offsets and layout code read plainly and consistently.

Today the layout boxes pass positions around as `Point2`. `Node2` declares `getOffset` and `applyOffset` in terms of it. `LayoutBox` stores its origin as one. Each composite box builds a fresh instance to shift its children when a minimum coordinate is not zero. In this file, `LineBreakBox` does that in two places: when `minY` is not 0, it makes a point of (0, -minY) and applies it to every child. The class itself is a plain immutable x/y pair, so the name carries no meaning. I am renaming the class, and with it its file, to `Point` instead of adding a wrapper or alias, because two names for one type would only spread the confusion.

Behaviour must not change. The offsets are the same values, just under a new type name, so `applyOffset` still adds coordinates, e.g. (2,3) plus (0,5) gives (2,8). Every user has to move together: `Node2`, `LayoutBox`, `CompositeBox`, `CompositeBox2`, `GridBox`, `PairBox`, `TextRenderer`, and this file's import and both adjustment sites. Any remaining `Point2` references elsewhere in the project still need a look, since a stale one would stop the build. It is also worth checking that no other `Point` type is imported near these uses, so the unqualified name cannot resolve to the wrong class. Tests should confirm that laid-out positions and the text renderer's output are unchanged.